When the user profile is saved for synchronization, the profile JSON is built twice: once for the copy the app keeps as the last synchronized profile, and again for the JSON it returns. The stored copy should be the very profile that is returned, minus the timestamp, so the two can never differ. The load path should keep remembering the profile just applied.

Right now `rememberSynchronizedProfile` calls `profileToJSON()` itself and stores its string under `SYNCHRONIZED_PROFILE`, with the timestamp under `SYNCHRONIZED_PROFILE_TIMESTAMP`. `savePreferencesToJSON` calls it and then calls `profileToJSON()` again to build the JSON it returns. So one save serializes the settings twice, and nothing ties the remembered snapshot to the returned one. I'll build the profile once in `savePreferencesToJSON` and pass that object into the helper, which becomes `rememberSynchronizedProfile(JSONObject, String)`. Since it only calls `toString()` and `putString`, it no longer needs to declare `JSONException`.

Order matters. `put` changes the same `JSONObject`, so the snapshot has to be stringified before `KEY_TIMESTAMP` is added. That keeps the stored profile without a timestamp, as it is now. On the load path I'll still call `profileToJSON()` after all the settings are applied and pass the result in, so the snapshot reflects what was just loaded. A test should check that after a save the stored profile equals the returned JSON without its timestamp, and that the stored timestamp matches the returned one. After a load, the stored profile should match the applied settings.